When a student finishes watching a lesson in the web player, the study time is reported, but the viewing never appears in "my watch records". Each watched section, lasting at least a minute, should be logged there, with its course, package, section, start and end times. That way students can find what they watched.

The presenter has a `deleteWatchRecord` call but nothing that saves a watch. In WebActivity, `addWatchRecord()` builds the ids and dates and then does nothing with them. It also reads the ids with `getLong`, while senders probably put them as Strings, so every id would probably come out as "-1". I'll add an `addWatchRecord` call to the presenter that goes through the model's `addViewLog`. The activity calls it from `onDestroy`, right after `addStudyTime`, inside the `studyTime > 0` check. The ids become Strings, with "" when absent.

The awkward part is timing. The call happens while the activity is being destroyed, so by the time the response arrives the presenter's view is probably already detached. Calling `getView()` inside the callbacks could then return nothing. So I capture the view in a final local before subscribing, and I still bind through its `bindAutoDispose`, as the other calls do. One thing to check is whether that binding cuts off the request itself, so that it never reaches the server. A test should open a lesson, push `startPlayTime` back by more than 60 s, destroy the player, and check three things: the study minutes go up by one, the section shows as watched, and the watch-record screen lists the lesson.